On the points list screen, a failed refresh or load-more leaves the page counter advanced, so the next load-more skips a page. A null list in a response can crash the screen. A refresh that returns an empty first page leaves stale rows showing. All three should be fixed.

The failure callback only finishes the refresh and load-more animations. The page counter, which was probably advanced before the request, stays advanced, so the next load-more asks for the following page and silently drops one. I roll page back by one on failure, but only when page is above 1, so a failed first load or refresh cannot push it to 0. In the success path, the no-more-data check calls myPointData.getList().size() before any null check, so a null list crashes. I add the null guard there. A null list then falls into the branch that sets no-more-data, which is reasonable.

The adapter update only runs when the list is non-empty. That means a refresh returning zero rows never clears the old rows. I let the branch run whenever page is 1 and the list is non-null, so setData gets the empty list and clears the display. For later pages, the empty-list guard stays, to avoid appending nothing.

Tests should pin four things:
- A failure on page 2 retries page 2.
- A failure on page 1 keeps page at 1.
- A null list does not crash and marks no more data.
- An empty first page clears the adapter.